The catalog's header section still binds through the old header-specific layout binding class. The header layout is now meant to use the shared two-text layout binding, so the header binder needs to produce that binding instead. Until it does, the header section cannot be bound with the current layouts.

HeaderBinder is a FunctionReferenceImpl singleton. It passes LayoutHeaderSectionBinding.class to the super constructor, and its bind(View) returns LayoutHeaderSectionBinding.bind(view). The header section is probably now backed by a generic two-text layout, so the header-specific class is probably going away. If so, this binder stops compiling or hands callers the wrong type. Sibling binders such as TopicBinder, AgeSectionBinder and TopicSectionBinder are getting the same kind of swap to shared bindings.

Some other binders are being moved to extend Lambda. I'll keep this one as a FunctionReferenceImpl and only replace the import, the owner class passed to super, and bind's return type and delegate with TwoTextLayoutBinding. That keeps the change small. The descriptor string passed to super still names the old binding class, and where it is read still needs a look.

Whatever consumes HeaderBinder.INSTANCE, probably the header view holder, must accept TwoTextLayoutBinding. A test should inflate the header layout and check that binding it yields a TwoTextLayoutBinding with its views resolved.